The presenters route all view updates and all background interactor calls through base helpers with short, meaningless names such as `g7`, `c7` and `e7`. Some interactors are started through a method called `x1`. Anyone reading a presenter has to open the base classes to learn what each call does, and whether it touches the view or starts background work. I want these helpers, and that interactor method, to have names that say what they do. Behaviour must not change, so that the presenter code reads on its own.

In this channel content presenter, every view interaction goes through `g7 { ... }`: showing the channel, content links, errors, loading state and each `ChannelPaymentResponse`. Every interactor call goes through `c7 { ... }`, covering the reference-data, content-item and plain content-link lookups, the login-info decryption and both transaction-id requests. From how they are used, `g7` probably runs its block against the attached view, and `c7` probably launches the block in the presenter's coroutine scope. The names give no hint of either, which is the whole problem. The other presenters follow the same pattern. `NotesComponentPresenter` also uses `e7`, and that block reads the view as `it` exactly like `g7`, so it probably does the same job.

I plan to rename these base helpers to `runWithView` and `launchWithScope`, and fold `e7` into `runWithView`. The interactor entry point `x1`, which `CategoriesComponentPresenter` and `NotesComponentPresenter` call, becomes `execute`. That matches what the interactors in this presenter already expose. It is a straight rename with no change in behaviour. I considered adding well-named wrappers next to the old names and migrating gradually. I decided against it because two names for the same thing is exactly the confusion I am removing, and the call sites are mechanical to update.

The edge cases are in the syntax, not the logic. `getFingerPrintTransactionId` and `getNemIdTransactionId` bail out with `return@c7` when the payment, its sca data or its reference is null. Those labels are tied to the function name, so they must become `return@launchWithScope`. Otherwise they will not compile, or they will point at the wrong lambda. Once the labels are updated, the early return still skips both `setInput` and `execute`, so no transaction request is made and no payment response follows. Some presenters write their view blocks as `view -> ...` or `it.`, while others call view methods directly as a receiver, for example `setLoading(false)` in the email verification presenter and `showSenders(...)` in the sender list. The renamed helper has to keep accepting both forms, so I still need to check how the base class declares the old one and copy that signature exactly.

Comments that mention the old names need updating too. The categories presenter says input and output are set "before x1 runs", and that should read "execute". I will leave the others alone, including the email verification comments describing what the helpers do, because they do not name the helpers.

Everything else stays as it is. The branching in `setup` is unchanged: reference data with a notification id wins, then item id with a tag, and otherwise the plain content link. So are the empty-string fallback for a missing payment reference, the CANCELLED result on decrypt error, and the fixed error codes. The rename reaches the base presenter, the interactor base or interface that declares `x1`, and every presenter and interactor that uses them. That is more than the presenters I have open, so I will search the whole project for the old names before I finish.

For tests, the most important check is that the project compiles with no remaining references to `g7`, `c7`, `e7` or `x1`. The existing presenter tests should pass unchanged. It is worth pinning down that in this presenter, a missing payment reference or missing sca data still means no transaction request and no payment response. Any test that stubs the helpers or mocks `x1` by name will need the new names.